The TextWatcher callbacks in the car manager screens still use the placeholder parameter names p0, p1, p2 and p3. That hides which value is the text, the start offset or the character counts, and it makes the logic that reads the text harder to follow. The wanted outcome is that these callbacks use meaningful parameter names that match TextWatcher's own meanings, with no change in behaviour.

In CarManagerAddFragment, two TextWatcher objects are attached to binding.editAddLocation, and each overrides beforeTextChanged, onTextChanged and afterTextChanged with parameters named p0 to p3. Only the first watcher's afterTextChanged does anything visible here: it turns the Editable into a string, enables tvAddLocation when the trimmed text is not empty, and calls checkAddButtonEnable. The placeholder names make it unclear that p2 means count in beforeTextChanged but before in onTextChanged. I will rename the parameters to s, start, count, after and s, start, before, count, following TextWatcher's own signatures. The same renaming applies to etKeyword in CarmanagerUserPickDialogFragment and probably to other watchers in the module.

This is a pure rename. Kotlin override signatures depend on types, not names, so the overrides stay valid. The only bodies that change are the ones reading p0, which now read s. I will keep the trim check, so whitespace-only text still leaves the button disabled. The rest of the second watcher's body still needs a look for any p0 references. A test should confirm that empty and whitespace-only input keep tvAddLocation disabled and that non-blank input enables it.